A video starred from its player should stay in Favourites after the app is closed and opened again from the launcher. Today nothing checks this: the collection tests cover collecting, renaming and deleting, but not a favourite surviving a fresh start. If favourites are only held in memory, or are not read back on launch, users lose their starred videos without anyone noticing.

The existing CollectRenameDeleteTest drives the app through AppDriver against the StandInServer and checks VideoCollections state and the labels on screen. It never covers the star in the player, and it never tears the activity down, so a favourite could look fine in one session and still be missing after a relaunch. I want an end-to-end test that goes the way a user does. It opens the tile's actions, taps "Смотреть", stars the video with "В избранное" and closes the player. Then it destroys the activity through screen.controller (pause, stop, destroy) and builds a new MainActivity with Robolectric.buildActivity(...).setup(), so favourites have to be read back from storage and not from the earlier screen.

Relaunching is better than checking VideoCollections.state directly. The in-memory state can look right while whatever is stored is wrong or never read back, and only going through the UI after a fresh start pins down what the user sees. The test should open "Избранное" with an exact match, because other labels probably contain that word, and then wait until "Лесная тропа" shows. One open question is whether screen.tap reaches the new activity's compose root. That probably works because the driver looks through roots(), but it still needs a look.